Praising one of my own posts from the "me" tab updates the row and stores the praise. Nothing yet checks what happens when I come back to the tab later. A freshly opened "me" tab should show that post as already praised, with a count of 1 and not 2, so the praise is counted exactly once. The profile test should cover this reopening case as well as the first praise.

Today praiseMyPostFromTheMeTab signs in as the student and opens the "me" tab through meTab("小画家"). It finds the user centre's recyclerview_product_list, waits for more than one item, scrolls to position 1 to get below the profile header, and taps iv_praise_num. It then checks that the store holds a praise for dynamic 702 and that tv_praise_num reads "1". That covers only the optimistic update on the same screen. If a reloaded list counted the praise twice or lost the praised state, this test would not notice. So I want it to open a second "me" tab afterwards, wait for iv_praise_num_yes to be shown on the first post, and assert that the count there is still "1".

Doing that means repeating the whole sequence of find list, wait for adapter, scroll to 1, wait for the praise icon. Copying it inline twice would be noisy, so I'm pulling it into a small static helper that takes the MainActivity and returns the scrolled list. Both halves of the test then read cleanly. Any change to how the header offset is handled stays in one place. The second wait has to be on the "yes" icon being shown, not just present, because the praised state arrives with the reload. Whatever the app does to keep the count from doubling lives elsewhere and probably still needs checking against this assertion.